Visibility calls across the UI code pass raw integers, such as setVisibility(0) for visible and 8 for gone. In places a comment explains the number. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In PictureDialog, the confirm and cancel buttons are made visible with setVisibility(0). Only the confirm call has a comment saying that 0 is View.VISIBLE. The same habit shows up in other binders and helpers. Some use 0, some use 8 for View.GONE, and most need a comment to decode the number. I am switching these to View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour is identical. The comments that only translated a number can go, and any comment that explains intent stays, trimmed. PictureDialog already refers to View, so it needs no new import.

The other files that get the same treatment need a check for an android.view.View import. Some have one already, and some will need one added, such as the achievement binders, ChipBinder, AddressItemBinder and OrderListAdapter.

There is no logic to test. A compile plus a quick check that both dialog buttons still appear is enough. Any existing visibility assertions should keep passing unchanged.